The account page tests cover the nickname, sex, birthday, phone and avatar, but nothing checks the personal description ("个人简介"). A regression there could slip through unnoticed. Extend the account tests so that editing the description, saving it, and seeing the new text shown on the settings page is verified, alongside the nickname.

Today `nicknameIsSaved` runs the `nicknameSaved` helper with a phone number and a nickname. It then checks two things: the host is back on `SettingsActivity`, and the screen shows "settingsItemDescribeTv: 爱拍照的小雨". The description row uses the same settings editing screen, but no test drives it. The cheapest way to cover it is to continue in the same test rather than write a new one. The user is already logged in and sitting on `SettingsActivity`, so I don't need a second login and registration just to reach the page.

I rename the test `nicknameAndDescriptionAreSaved` and update the class comment to match. After the nickname steps, the test taps "个人简介", types into `settingsEditText`, and taps `settingsSaveText`. It then waits with `Screens.until` for the new text, because the save is probably asynchronous. Finally it asserts we are back on `SettingsActivity` and that the screen reads "settingsItemDescribeTv: 周末爱去湿地公园拍鸟". That pins down both the round trip and the displayed value. I use a different text from the nickname so the description assertion can't be satisfied by the nickname row.